The view binding classes find their child views through `c_2.a(rootView, id)` from `U1`. That helper's name says nothing about what it does, so readers have to go look it up before they can trust the binding code. We want these bindings, starting with `WelnoTiaTailItemBinding`, to use the standard, self-describing view-binding lookup. The order in which missing views are reported must stay the same.

In `WelnoTiaTailItemBinding.bind`, each child view (animView, clLoading, tvQuantity, tvRegenerate) is fetched with `c_2.a(rootView, id)` and cast to its type. On null, the code breaks out of the `missingId` block, and `id` still holds the identifier that failed. The only problem is readability. `c_2.a` is an opaque name, while `androidx.viewbinding.ViewBindings.findChildViewById` says what it does and belongs to the same library as the `ViewBinding` interface this class already implements. I swap the import and the four call sites and leave everything else as it is: the casts, the null checks, the order of the id assignments, and the constructor call. The first missing view is still the one reported, and a wrong view type still fails at the cast.

`c_2.a` probably behaves as a `findViewById` on the root, but I still need to confirm that it matches `findChildViewById` in every case. That includes whether it searches descendants or only direct children, and whether it returns null rather than throwing. The same swap applies to the other binding classes that import `U1.c_2`. Once none are left, that import can go. A test should inflate a layout that is missing one id and check that the error names that id. It should also check that a complete layout binds all four fields.